The NDS schema helpers write `(DirContext)objectContext.getSchema("")` even though `getSchema` on a `DirContext` already returns a `DirContext`. The same kind of redundant cast shows up in several other classes in the codebase. These casts add noise, trigger "unnecessary cast" warnings in the compiler and IDE, and make readers wonder whether some other type is expected. The goal is to drop every cast that has no effect, across the codebase, with no change in behaviour. That keeps the warning output clean enough that real problems stand out.

In this file, four methods fetch the schema root by calling `getSchema("")` on the `DirContext` passed in. Three of them are named: `getSuperClassesVector`, `getImmediateSuperClasses`, and the method that builds the list of all superclasses. Each result is cast to `DirContext`. `DirContext.getSchema(String)` is declared to return `DirContext`, so the cast is an identity conversion and the compiler flags it as unnecessary. No runtime check is lost by dropping it, because the static type already guarantees the result.

I only remove the casts that are truly redundant. The `(NdsObject)` cast on `objectContext` is a real downcast and stays, since `getBaseClass` lives on that type. The same goes for `(DirContext)schemaContext.lookup(clsName)`, because `lookup` returns `Object`, and for the cast to `NdsClassDefinition`. Touching those would either break compilation or change behaviour.

The same cleanup applies elsewhere. Another `NDSUtils` with the same redundant `getSchema` cast needs fixing. `CopyAppObject` casts the result of `NDSUtils.CreateContext`, which is presumably already typed `DirContext`; that is worth confirming. `NSIFileLocationImpl` has `(Object)` casts on `lookup` results and a couple of casts to a type the value already has. Other files probably hold more of the same, so a project-wide warning pass is the sensible tool. Nothing new needs testing. The check is that the build compiles with fewer unnecessary-cast warnings, and that the existing schema and superclass lookups return the same results as before.